When the home mission carousel is rebuilt with new data, two things go wrong. If it first had one page and now has several, the page indicator stays hidden. Restarting auto-scroll can leave extra scroll messages queued, so pages advance faster or unevenly. After every rebuild, the indicator and the scrolling should match the current page count.

In build, mIndicator is hidden when pageViews has fewer than 2 entries, and nothing ever shows it again. So once the view has been built with a single page, any later build with several pages keeps the indicator gone. The fix is to set it back to VISIBLE in the other branch, so that visibility depends only on the current page count.

startAutoScroll checks that pagerAdapter has more than one page, stores the interval, and creates scrollHandler only when it is null. It does not clear messages already queued, so every restart probably adds one more pending tick. I'll call removeMessages(0) on an existing handler before that check. That also stops ticks when the new data has a single page. Message code 0 probably matches what the handler posts, but I still need to check that. I'll also set autoScrollStarted there, and I need to see how that flag is read elsewhere.

A test should rebuild the view going from one page to several and confirm the indicator is visible. It should also call startAutoScroll several times in a row and confirm only one scroll message is pending.